The Xray outbound settings are built with hardcoded values: the server port is fixed at 10086, the protocol is always "vless" with an empty flow, and the finalmask UDP header type is always "header-dtls". This happens in both the Go-based manager and the tunnel switch. These should come from the central proxy configuration, so that changing the server, protocol or masking needs no edits inside config-building code.

Today GoManager builds the vnext entry with the host taken from ProxyConfig.XRAY_SERVER_HOST but a literal port of 10086. createOutboundUser switches on the literal "vless".lowercase(Locale.ROOT), so the vmess branch and the else branch can never run. The flow check is "".isNotBlank(), which is always false. The else message also hardcodes "vless". The finalmask UDP header layer is fixed to "header-dtls". XrayTunnelSwitch has the same pattern in its own createOutboundUser, in its vnext port and in createFinalMaskSettings. If only one of the two is edited, the two tunnels will produce different outbound configs.

I am routing all of these through ProxyConfig, next to XRAY_SERVER_HOST and currentUserId, instead of adding parameters to each builder. Both builders already read that object, so it stays the single source of truth. The existing switch structure stays in place. The switch input changes and stays lowercased, so a value like "VLESS" still matches. The error message should show the configured value so a bad setting is easy to spot. A blank flow must still leave out the "flow" key. A test should check, for both builders, that the port and header type match the config values and that each protocol yields the expected user fields. It should also check that an unknown protocol throws with its name in the message.